The fallback login web view decides which redirect carries the auth code by comparing hosts against a hard-coded callback URI. That value is kept separately from the redirect URI the SSO manager sends in its authorize request. If the two drift apart, the code is never captured and fallback login stalls without any error. The activity should recognise exactly the redirect the SSO flow asks for. It also has to keep building against the reworked SSO manager and login view model APIs.

Today interceptUrl parses a literal callback URI and compares only its host with the host of each URL the web view loads. On a match it launches a coroutine in lifecycleScope and, on the IO dispatcher, pulls the auth code out of the URL and hands it to loginViewModel.login together with origin. The literal is a second copy of the redirect URI. Nothing ties it to the value used when the authorize URL is built, so a change on the SSO side breaks capture without any error. I will read the redirect URI from the SSOManager companion so there is a single source. I prefer that to asking the ssoManager instance, because ssoManager is nullable here and URL capture should not depend on it being set.

The host-only comparison stays, so any scheme or path on that host is still captured. That is worth a test. I should confirm the shared constant actually has a host. If it had none, null would equal null for every host-less URL. The privacy-policy rejection check still compares against null when there is no ssoManager and so never matches.

The surrounding APIs are changing too. ISSOManager now exposes the privacy-policy URLs through getter functions, so this file calls getPrivacyPolicyRejectedUrl(). The view model factory is now referenced as LoginViewModel.Factory, and LoginActivity needs the same rename. The auth-code helper is now called with the URL as an argument; I should check where it is defined. Tests should pin down three things. A URL on the redirect host triggers login and is consumed. A URL on another host is not consumed. The rejected privacy-policy URL sets RESULT_CANCELED and finishes.